The webapp test class carries its own embedded-Jetty setup on a free loopback port and its own HTTP client that keeps cookies in a map across calls. A second integration test is coming that exercises the Redis-backed session service inside a servlet, and it needs the same two things: a server on a free local port that reports its base URL, and a cookie-keeping client that can GET or POST a form. Copying the code would leave two versions to drift apart. Both tests should share one piece of test support, and the webapp tests should behave as they do now.

Right now MvcWebappTest does all of its own plumbing. In start() it builds a ServerConnector bound to 127.0.0.1, adds it to the server, sets the WebAppContext as the handler, starts the server, and builds base from connector.getLocalPort(). It also keeps a static java.net.http HttpClient. Its call() method sends the jar as one Cookie header joined with "; ", applies extra header pairs, and POSTs the form as application/x-www-form-urlencoded when one is given. Afterwards it puts every Set-Cookie name and value back into the jar. body() decodes the reply bytes as UTF-8.

The reason to change this is the new Redis session test. It runs RedisSessionServiceImpl inside a plain ServletContextHandler. It logs in by posting a form, reads the session id cookie from the jar, and calls again with that cookie. That is exactly what this class already does. Copying it into a second test class would leave two cookie parsers and two connector setups to maintain. So I am moving the connector setup and the client into a shared helper in com.framework.action. The start method takes the Server and any Handler and returns the base URL, so the WebAppContext here and the ServletContextHandler in the session test both fit. The call and text methods take a full URL instead of a path, because the helper has no base of its own. Each caller prefixes its own base.

I am keeping MvcWebappTest's call() and body() as thin wrappers rather than rewriting every test method to use full URLs. The rest of the class, including login() and the tests that depend on it, probably calls these by path. Leaving their signatures alone keeps the change small. Once the helper owns the HttpClient, ServerConnector, URI, HttpRequest and Collectors, the imports for them go. HttpResponse stays because call() still returns HttpResponse<byte[]>. StandardCharsets probably still has uses further down, so that needs a look before removing it. The context configuration itself stays as it is: parent loader priority, the SimpleInstanceManager attribute, and the Jasper initializer. servletContext is still taken from the context after the server starts.

There are edge cases to carry over unchanged. The cookie parsing splits on the first ";" and then the first "=", so a cookie value that contains "=" still survives. The header varargs must still come in name/value pairs. The helper's client is static, so both test classes share one HttpClient, which is fine because the jar is passed in per call. Binding to 127.0.0.1 with the connector's default port should give a free port each run, so the two test classes should not collide.

Nothing new needs testing here. The existing webapp tests are the check that behaviour stayed the same: login cookies still flow, form posts still arrive, and headers still apply. The new session test then uses the same helper to check the cookie round trip against Redis.